Tapping the buy button in the premium "tries" dialog leaves the main map screen broken. The whole map view goes invisible, the round controls, compass and 3D buttons disappear, and the controller reports itself not ready. The screen should instead look as it did before an offline map was opened, the same as when an open is refused: the map view stays visible, its other layers and the controls remain, and only the offline map is gone.

Right now `hideMap` sets a `mapHidden` flag and makes `mapView` INVISIBLE. `updateControls` treats that flag like an open pop-up or search, so it sets `bigCirclesLayout`, `compassContainer` and `threeDContainer` to GONE. `isReady` also returns false while the flag is set. The open path then has to undo all of this: it clears the flag, makes the view VISIBLE and calls `updateControls`. Hiding the whole view throws away too much. The only thing that should go is the offline tile map, and the state we want is the one the screen already has when no base map was ever set.

So I will drop the flag entirely. `hideMap` will remove `baseLayer` from `map.layers()`, call `onDetach` on it, null the field and call `map.updateMap(true)` so the change is drawn. With `baseLayer` null, `isReady` already gives the right answer through `baseLayer != null || onlineMode`, so its flag check can go, and so can the one in `updateControls`. The open path no longer needs to restore visibility or refresh the controls, because nothing hides them any more. I also need to update the `showPremiumDialog` doc comment in the activity, since it says the positive button "hides the map". A test should open the main screen with a downloaded map and click the dialog's positive button. It should then check that the offline map is gone, that the map container's child view is still VISIBLE and that the big circles stay VISIBLE.